The cursor helper that reads protected columns such as ZVISIT_ZCOMMENTS and the various *_ZDATA blobs is called by a single-letter name, `l`. Call sites don't show that it reads differently from `getString`, so people pick the wrong one. It should get a descriptive name that says it returns the decrypted text. Behaviour must stay the same.

The static helper `l(column, cursor, context)` on `d_2` is used wherever a column holds protected content. In this file that means the visit comments feeding `visitComments` and `regionName`. Elsewhere it covers data blobs like ZTITRA_ZDATA, ZTISER_ZDATA and ZZVOYAGEJSON, which callers pass to JSON parsing. Next to `getString`, `getInt` and `getDouble`, the name `l` is unclear. ScheduledNotificationWorker shows why that matters: it deliberately chooses between `l` and `getString` for the same column depending on `queryType`. I'll rename it to `getDecryptedString`, which fits the existing getter naming and makes the context argument understandable.

I'm keeping this a pure rename rather than adding a wrapper and leaving `l` behind. Two names for one operation would keep the confusion alive. The method itself has to be renamed in `d_2`, and every call site has to follow: this file, the DAOs, workers, loaders and item constructors, in both Java and Kotlin. Arguments and surrounding logic stay the same, including the `queryType` branch and the `withUserInfo` guard. The main check is that the project compiles with no remaining `d_2.l(` references. Existing tests that read these columns should still return identical values.